Several public methods on the highlighting text view have names that don't match what they do. This misleads anyone reading the reader controller or the voice controller. One of them reports the buffer offset under the last touch but sounds like it clears state. Another one pulls a proposed scroll offset back near the visible area but sounds like a yes/no check. A third finds the start of a sentence but is named after scrolling. Callers should read plainly, with no change in behaviour.

Right now `resetState()` only computes and returns the buffer offset under the last touch, or 0 if there was none. Nothing in its contract suggests it resets anything, yet the voice controller calls it before seeking the player to a page. `canScrollTo(int)` returns an int, not a boolean. It checks whether the proposed offset is more than a view height before the current offset or more than a view height past the visible end, and if so it replaces the offset with the sentence start at the current offset. `bufferOffsetForScroll(int)` translates to a local offset, asks SentenceUtils for the sentence start and adds the buffer start back. I'll rename these to `offsetAtLastTouch`, `keepNearView` and `sentenceStartAt`. I'll also rename the local `c` to `currentOffset` so the range check in `keepNearView` reads clearly.

This is a pure rename, so the comparisons and guards must stay exactly as they are: `currentOffset > 0`, `vBufferEnd > 0`, `currentOffset < getSourceLength() - 1`, and the two view-height bounds. I won't keep deprecated aliases, because the callers can simply be updated. Those are the scroll handler and the two `pageIndex`/`pageStart` sites in ReaderController, plus the readFromPage menu handler in AbstractVoiceController. I still need a search for other references, including subclasses or reflection-style uses. Existing tests should pass unchanged once they use the new names. If there are none, a small test could pin down that `keepNearView` returns a far offset as the sentence start and leaves a near offset untouched.